The live voice room fragment still calls library helpers through short, unclear method names: SizeUtils.a, NetworkUtils.j, EventBus.c().p and EventBus.c().r. The other live-room code is moving to the readable names, and this fragment needs the same treatment. The names should read as the library's public API, so the margin, cache-mode and event-subscription logic is clear and keeps working with the updated dependencies.

Four calls in this fragment still use the opaque names. The banner offset helper returns the banner height plus SizeUtils.a(10). The WebView setup picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK based on NetworkUtils.j(). initVariables registers with EventBus.c().p(this), and the teardown path unregisters with EventBus.c().r(this). Judging from how each is used, and from the same swaps in LiveUnionFragment and EnterLiveUtils, these map to SizeUtils.dp2px, NetworkUtils.isConnected, EventBus.getDefault().register and EventBus.getDefault().unregister. Since LiveUnionFragment also drops its R2 import, the short names probably no longer resolve, so I'm switching to the named calls rather than keeping any wrapper. I'm only renaming; the logic around each call stays exactly as it is.

The register/unregister pair needs the most care. It has to stay symmetric on the same default bus. If the fragment registered on one instance and unregistered on another, DismissCameraEvent subscribers would leak after teardown. I still need to grep the rest of this file for other short-form calls like EventBus.c().l, since only these four are touched here. A test should confirm the fragment is subscribed after initVariables and unsubscribed after teardown. It should also check that the cache mode follows connectivity and that the offset adds 10dp converted to pixels.